Across the registration flow, the registration bonus the user picks is called "MilaRel". This name appears in model types, interactor methods, view-model handlers and analytics handler parameters, and nothing in it says it means the registration bonus. Anyone reading or changing the registration or analytics code has to learn the term first, and it spreads into each new call site. Rename the concept throughout registration and its analytics to a name that plainly says "registration bonus". Registration behaviour, the selected-bonus handling and the tracked events should stay exactly as they are.

Today `RegistrationViewModel` receives its default bonus as a `MilaRelId`. When it loads its initial data, it calls `interactor.selectMilaRel(defaultBonusId)`. Every analytics call it makes reads `interactor.getMilaRelId().value` and passes that value on. This covers country and phone-prefix selection, currency selection, the first character of a promo code, the close-registration click, tab switches and the social tab. The last two pass it as the named argument `milaRel =`. `BaseRegViewModel`, `RegistrationInteractorImpl` and `AuthAnalyticsTracker` use the same vocabulary.

There is no behaviour bug. The problem is the name. "MilaRel" does not describe anything, yet the value it labels is simply the id of the bonus chosen during registration. The interactor already sends it as `bonusId` in the registration request. The default constructor parameter is already called `defaultBonusId`, which shows the codebase knows what the value really is. I'd rather fix the name at the type level than add a comment explaining it.

I considered adding `typealias`es or deprecated wrappers so old and new names live side by side. I don't want that. It leaves two names for one concept, and the unclear one keeps appearing in autocomplete. The rename touches a bounded set of registration and analytics code, so I'll do it in one pass. In the model, `MilaRel`, `MilaRelId` and `DefaultMilaRel` become `RegBonus`, `RegBonusId` and `DefaultRegBonus`. On the interactor, `getMilaRelId` and `selectMilaRel` become `getRegBonusId` and `selectRegBonus`. The flow fields in the interactor implementation become `regBonusChannel` and `regBonusFlow`, and the cached entered-data property becomes `regBonusId`. In `BaseRegViewModel`, the subscription helpers become `subscribeOnRegBonusAmountsChange` and `subscribeOnRegBonusIdChanged`, and `onMilaRelSelected` becomes `onRegBonusSelected`. The `milaRel` parameter in the `MixpanelEventHandler` handlers becomes `regBonus`. `observeMilaRelId` keeps its name for now and only its return type changes. That leftover is worth a later look.

Named arguments are the tricky part. In this view model, `onRegistrationTypeSwitched` and `onSocialButtonClick` are called with `milaRel =`. Those call sites must move to `regBonus =` together with the handler interface, or they stop compiling. Positional calls are the more dangerous case. As the tracker's own doc comment warns, regType and the bonus value are both `String`, so a wrong order would still compile. The rename must not reorder anything. I'll also update that comment so it uses the new name.

Beyond the files I'm editing, any screen or Compose code calling `onMilaRelSelected`, DI modules that supply the default bonus id, the cached entered-data class, and existing tests all need updating. The analytics event classes such as `RulesCheckboxCheck` also need a look. If any of them derive their Mixpanel property keys from constructor parameter names, renaming a parameter could silently change what dashboards receive. Those keys should probably stay as they are, and I'll check how the events serialize before renaming their fields.

A test should pin down that the selected bonus id still reaches each tracked event as the same string, in the same position next to regType. It should also check that the view model still selects the default bonus on load. A tracker test that captures the built events would catch both a swapped argument and any accidental change to property keys.